The database setup for the app's Room database is hard to read and maintain. The builder chain, the open/create callback and the 1→2 migration for EmoticonLabels all call methods through single-letter names such as `a`, `b`, `c` and `e`, on types whose names are just as unclear. None of them match the public Room and SupportSQLite API. Nobody can tell from the code which builder options are set. This file needs to read and build against the documented API while behaving exactly as it does now: same database name, same logging, same migration and same fallback.

Right now `init` calls something named `androidx.room.i.a(application, AppDatabase.class, "database_name")` and chains calls named `.a(...)`, `.a()`, `.a(...)`, `.b()` and `.c()`. It casts the result to `AppDatabase` and hands it to `DatabaseHolder.setDatabase`. The callback overrides `a` and `b` on `RoomDatabase.b` and logs `db.e()`. `EmoticonLabelsMigration` extends `androidx.room.a.a` and runs two ALTER TABLE statements through `database.c(...)`. The code only makes sense once each name is matched to a real API call.

Reading it against Room's builder, the intent is fairly clear. The call is `Room.databaseBuilder`. The anonymous class is a `RoomDatabase.Callback` whose two overrides are `onCreate` and `onOpen`, and both log the database path via `getPath()`. The migration base is `androidx.room.migration.Migration` with `migrate(SupportSQLiteDatabase)`, and its statements go through `execSQL`. The argument-less builder calls are less certain. From their order, `.a()` is probably `allowMainThreadQueries`, `.b()` is `fallbackToDestructiveMigration` and `.c()` is `build`. I keep that order and the single `addMigrations(new EmoticonLabelsMigration(1, 2))`. I rename in place instead of restructuring, so the holder wiring and the database name stay exactly as they are.

The migration SQL stays the same. `recentTime` is added as INTEGER NOT NULL with a default of `System.currentTimeMillis()` taken when the migration runs, so every existing row gets one shared value. `originUrl` is a nullable TEXT column, so existing rows get NULL. The `Session` entity is now mapped to `EmoticonLabels` with `emoticon_id`, `label_id`, `originUrl` and `recentTime` columns. Room's schema check after the migration has to agree with that entity, so I should confirm that the columns, nullability and primary key of a migrated v1 table line up with it. The `AppDatabase` version and the DAO methods used elsewhere (`sessionDao`, `getUnlabeledEmoticons`) also still need a look.

A test should open a version-1 database that has EmoticonLabels rows in it, run the migration to 2 and let Room validate it. It should then check that both columns exist, that every old row has the same non-null `recentTime` and a NULL `originUrl`, and that the onCreate and onOpen callbacks fire.